Reading an HTTP response body into a UTF-8 string is done by a public static read helper on HttpClientPost. Other network classes, such as Tools and HttpGetUtils, call into it just to drain a stream. That ties unrelated code to the POST client. The stream-reading job should have one shared home, and HttpClientPost should expose only what it is for.

Right now HttpClientPost.read copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and closes the stream in a finally block. HttpClientPost uses it itself, and so do Tools and HttpGetUtils. The project probably already has a general reader in NetUtils.readString in the bluetooth package. I'll point all three callers at that and delete read, along with its ByteArrayOutputStream and InputStream imports. I could keep read as a thin delegate, but then two entry points do the same thing. Instead, each caller switches to NetUtils.readString directly. While I'm here, encode can become private, since it looks like only HttpClientPost uses it.

NetUtils.readString still needs a check that it matches the old behaviour. It should decode as UTF-8, because bodies carry Chinese text like nicknames and carpark names. It should also close the stream when done. If it doesn't, I'll adjust it first. Any test or other caller of HttpClientPost.read or encode has to be updated. The account flows run against the local ParkServer, which serves Chinese fields in the response, so the tests should confirm those fields still come through intact.